Typing into the command/location field of the main window's control bar is not covered by any test. Nothing checks that the text reaches the project currently selected in the project tree. A regression there would go unnoticed: the field would seem to accept input while the project never records it. We want a test proving that text typed in the field is stored as that project's last location value.

The test class already opens its own windows through ownWindow with a separate prefs file, reads the ApplicationHub from the stage's user data, and walks the scene with nodes(stage) and awaitFX. What it lacks is a check that the control bar's text field, identified by its prompt text "command/location", passes what is typed to the selected project's GlitterHandler peer. I'll create a project with createNewProject(480, 360, 30) and keep its AppProjectData from the first current project instance. Then I'll wait until a TreeView whose root has more than two children appears and select the first child of the third root child, which is probably where the new project's items sit. That ordering still needs a look.

Next, on the FX thread, I set "scenes" on the matching TextInputControl. I assert that getGlitterHandlerPeer().getLastLocationValue() equals "scenes". Going through the real controls, rather than calling the peer directly, is what makes this a test of the wiring. The assertion runs right after onFX returns, so the handler probably has to react synchronously to the text change. If it is asynchronous, this will need awaitFX instead. No production code changes here.